In the retrofit API interface, the `deleteMessage` and `deleteEmail` methods name their token body parameter `emailModelOut`, even though its type is `TokenModelOut`. The misleading name hints that an email model is sent. The parameter should be named for what it actually carries, so callers and readers aren't confused.

Both DELETE endpoints, `message/{messageId}` and `email/{email}`, take a `@Body` of type `TokenModelOut`, but the parameter is called `emailModelOut`. That name probably came from copying another method that really sends an email model. The comment on `deleteEmail` already says it follows the same pattern as `deleteMessage`, which explains why both carry the same wrong name. I'll rename the parameter to `tokenModelOut` in both methods so the name matches the type. That's the smallest accurate fix. Introducing a new body type isn't warranted, since the payload really is just a token.

Retrofit serializes the body by type, not by parameter name, so the request on the wire stays the same. The one edge case is Kotlin named arguments. If any caller passes `emailModelOut = ...`, it will stop compiling, so I need to search call sites and update them. No other code changes are expected. A test adds little beyond confirming that existing delete calls still compile and send the token body.